In a group chat, messages are grouped into day sections, but the sections come out in no fixed order. A note from late April can show up below one from May, so the conversation reads out of sequence. The day sections should always appear in calendar order, oldest at the top and newest at the bottom, including across a month boundary, and whether the chat is first loaded or rebuilt.

The fragment builds its section list from dateHeaderString. That list repeats dates, so it is passed through a HashSet to keep one entry per date, and the result is turned straight into removeDup. A HashSet has no defined order, so the order of the sections follows hashing and not dates. The same logic sits in two places, once near the first load and once in the later rebuild path. Both need the fix, or the order would change when the chat refreshes. I'll keep the dedup and sort removeDup before the loop that creates each ChatSectionHeaderClass. Then I reverse it so the list runs newest first. I expect the RecyclerView is laid out in reverse, so this puts the oldest day at the top of the screen, but I still need to check how the adapter and layout manager handle it.

A plain string sort is only right if the header strings sort by date. ISO dates like "2024-04-28" do. The comment's example of "12" and "13" makes me want to check what the headers really hold. The test should seed group_messages across 2024-04-28 to 2024-05-01, crossing a month. It should then check that each day's row sits above the next by its on-screen Y position, and that the newer existing message sits below them all.